The withdrawal gold fragment still handles WeChat authorization through the old platform authorization callback. It should move to the project's current auth callback contract. The withdrawal flow must keep sending the authorized WeChat account as the withdrawal target without the user typing one.

Today FragmentUserGold implements PlatformAuth.Callback. Its onComplete receives a PlatformAuth.PlatformAuthListener and passes data?.account to submitWithdrawal. As the comment notes, the WeChat-authorized account is the withdrawal target, so no account is typed for this path. I want the fragment on the AuthListener contract instead. So it should implement AuthListener.AuthCallback, and onComplete should take an AuthListener.AuthResult. That needs an import of auth.AuthListener. The body can stay as it is if AuthResult exposes an account field, which I still need to confirm.

I am keeping the PlatformAuth import for now. Something else in the fragment probably still uses it, such as starting the authorization, and I should check that the authorize call takes an AuthCallback. I also need to check whether AuthCallback declares other methods, like error or cancel, whose signatures must change too. A test should pin down that a completed authorization with a non-null account calls submitWithdrawal with that account, and that a null result passes null.